The live studio screen takes the current user's ID from the old login-user singleton when it sets up its data presenter. That ID should come from the session layer the app now uses. Then the operating user passed to live data matches the active session, and this activity stops depending on the old account module.

At present initDataPresenter builds a LiveDataPresenter from a start time, mLiveId, an opUserId, a live type of 1 and the activity itself. The opUserId comes from LoginUserManager.getInstance().getUserId(). That is the only use of the account import I'm touching in this activity. I'll take the ID from SessionManager.getSessionHelper().getUserId() instead and drop the import of LoginUserManager. I'm assuming SessionManager is already imported or resolvable here, since the only import I change is the one I'm removing. The presenter's constructor arguments and liveType stay exactly as they are.

I'm not going to add a wrapper or cache the ID on the activity. A direct call matches how the presenter consumes the value. I still need to check whether the session helper can return 0 or a stale ID before login finishes, and whether that differs from the old manager's behavior. A test should confirm that the presenter receives the session user's ID for a logged-in user.